The gallery upload builds its file part through an unclear helper, v1_2.m, and a custom FilePart wrapper, while the API and log upload code are moving to OkHttp's standard multipart types. Gallery uploads should build a standard multipart part so they match the API's parameter type again.

Right now uploadFileCall checks the MIME type and derives a 32-hex-character fileId from a random UUID with its dashes removed. It then wraps the file in FilePart with the parsed media type and passes it to v1_2.m to get the part handed to client.api.uploadGalleryItem. The GalleryApi method is changing to take a MultipartBody.Part, so the old FilePart object no longer fits. I could keep FilePart and convert it. It is simpler to call MultipartBody.Part.createFormData directly, with fileId as both the part name and the filename, and file.asRequestBody(mime.toMediaTypeOrNull()) as the body. That matches how LogUploadWork builds its zip part.

The null-or-empty MIME check stays in place. An unparseable MIME string still gives a null media type, which asRequestBody accepts. After this, the v1_2 and FilePart imports are unused and can go. A test should check that the part carries a 32-character hex name and filename, and the file's content type.